The ringtone-saving code in the quotes activity is hard to read because its local variables have meaningless names: the title TextView is called text_page12, the saved file is k, its path is andoirdPath, and the MediaStore URIs are doa and doaa. A comment even has to spell out "the content URI of doa". Anyone changing how recordings are registered with MediaStore has to decode these first. The wanted outcome is that the names say what each value is, with no change to behaviour: the same rows are updated or inserted, and the same URI is stored.

The result handler in MainQuotesActivity builds a File from Utils.path and fills a ContentValues with DATA, TITLE, MIME_TYPE, SIZE and ARTIST. It gets the audio content URI for the file's path and queries it for a row whose DATA matches. If a row exists, it updates that row, appends the row's id to the URI, and stores the result in Utils.selUrl. Otherwise it inserts and stores the returned URI. The logic is sound enough for this pass, but the names k, andoirdPath, doa and doaa hide it, and text_page12 in onCreate says nothing about the TextView it holds for R.id.txt1.

I only want to rename, so I am keeping the structure. andoirdPath is used once and is misspelled, so I fold it into the File constructor: new File(Utils.path). k becomes file. doa becomes audioUri, because it is the MediaStore audio collection URI returned by getContentUriForPath. doaa becomes insertedUri, because it is what insert hands back. text_page12 becomes title, because it is the txt1 view that gets the Avenir typeface. I could also tidy the empty catch around update, close the cursor on every path, or guard against insert returning null. Each of those changes behaviour, and the comment already notes that a null from insert throws in toString and is logged by the outer catch. That belongs in a separate change, not in a rename.

The comment about the row's own URI should say "audioUri followed by /42" instead of "the content URI of doa", so it stays true after the rename. The other comments still read correctly. Every use of k and doa has to be renamed, including the query selection arguments, the update call and ContentUris.withAppendedId, or the code will not compile. Because the variable names all change together, a missed one shows up as a build error rather than a silent fault. The same kind of cleanup is going into ViewQuotesActivity: viewpager12 becomes viewPager, and onClickApp's parameters become packageName and text. I'll keep the naming style consistent with that.

There are no new edge cases, since the control flow is unchanged. A test, or a manual check, should confirm two things. First, when an existing MediaStore row matches the file's path, Utils.selUrl still ends with "/" plus that row's id. Second, when no row matches, Utils.selUrl is the URI returned by insert. The txt1 title should still render in the custom font.